The route plan calculator no longer lines up with the route settings and leg-result classes it reads. It still refers to a route-mode field on the plan data and a travel-distance field on each leg's computed distance. Those names no longer match, so the route plan screen cannot be built. Planning and execute modes, and the three distance labels per waypoint, need to work as before.

Today RoutePlanCalculator reads `route.planData.routeMode` in two places. The first picks between `calculatePlannedRoute` and `calculateExecuteRoute`. The second decides whether the first waypoint's arrival is written as the departure time, and that check also requires `len > 0`. When it builds the three per-waypoint labels (rhumbline, great circle and WGS84), it reads `travelDistance` from `wp1.distance`, `wp1.course` and `wp1.distanceToGo`. The plan settings now expose the mode as `mode`, and a round-trip test already asserts `restored.mode`. The distance holders probably expose `distanceValue` now. The calculator is therefore out of step with both.

The fix is to rename at the access sites and leave the logic alone. I don't want a compatibility getter or alias on the model classes. It would keep two names for the same field alive, and the rest of the codebase is moving to the new names anyway. The PLANNING branch, the `len > 0` guard and the write-last order for the first waypoint all stay as they are. I still need to check that `distanceValue` has the same type and units as before, so the StringRes format strings keep rendering correctly. A test should run a short plan in PLANNING mode and one in another mode. It should check which calculation path runs, that waypoint 0's arrival equals the departure time in planning mode, and that the label texts carry the expected distances.